On the problem status setting screen, a doctor who has stopped taking questions taps the open button and gets a confirmation dialog to start answering again ("开启接诊"). If the screen rotates while that dialog is open, the dialog comes back broken: its title and text are missing, or the app fails to restore it. Confirming then does not turn answering back on. The confirmation should survive recreation with its text intact, and OK should still switch answering on.

Today MakeSureDialog keeps its title and text in final fields that only the two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so both fields come back null. AnswerProblemConfirmDialog and CallClinicDialog have no public no-argument constructor at all, which the framework needs to re-instantiate them. AnswerProblemConfirmDialog also calls setAnswerProblemStatus on the ProblemStatusSettingActivity passed to it in the constructor. After recreation that reference is null, or it points to the old, destroyed activity.

My fix is to have the MakeSureDialog constructor put title and text into the arguments bundle, and have onCreate read them back from there. Arguments are saved and restored with the fragment, so this is the route the framework itself supports. The fields lose final so onCreate can assign them. Each subclass gets a public no-argument constructor that passes nulls on. In onMakeSure, AnswerProblemConfirmDialog uses getActivity(), which is the live activity the fragment is attached to now. CallClinicDialog still keeps its own activity field. Whatever uses that field probably has the same stale-reference problem, and it still needs a look.

The test should start with answer_problem set to false. It builds ProblemStatusSettingActivity with an ActivityController, waits for the open button, clicks it, and waits for the MakeSureDialog tag to appear. Then it calls recreate. Next it checks that the restored fragment, found in the new activity's fragment manager, still shows "开启接诊". Last it clicks OK and confirms that the server-side answer_problem becomes true.